Animated announcements (animated action bar, animated title, animated boss bar) go wrong as soon as more than one player receives them. The animators behave as if one set of frame counters is shared, so players do not each get the full sequence; frames are probably skipped or split between them. Every recipient should see every frame of an animation, in order, the same as a lone player does today. This matters because animations are the main reason to pick these premade announcement types, and a server almost always has more than one player online. This applies to both the server and the proxy plugins.

Right now the AnimationHandler on both sides builds one instance of each animator and forwards every call to it. The class comments say outright that animations of one kind therefore share that animator's frame counters. Once an animation is delivered to two players, advancing the counter for one player probably also moves it forward for the other. In the same way, two animations of one kind that run at once would interfere. The current integration tests only ever join Alice, so this never shows up.

The handler itself suggests one fix: build a fresh animator for each call. I would rather keep the single animator per kind and make the frame state belong to each running animation. The handler constructor and its role stay as they are, and the animator no longer holds mutable state that can leak between runs. The handler comments on both sides need rewording: one animator of each kind still serves every call, but each animation keeps its own counters. The animator classes themselves still need a look, to find every field that tracks the current frame or title and move it into the per-run state.

The edge cases I care about are a single animation going to several players, the boss bar animation, whose title and progress have to move together, and animations of the same kind that overlap in time. The last frame and the removal of the boss bar should happen once per player, not once overall.

For the tests, I add "join Bob" right after Alice joins in both ServerCommandsIT and ProxyCommandsIT. Alice's expected sequence stays the single source of truth. Bob's expected sequence is Alice's with the confirmation chat lines dropped, and on the server side "Alice" is replaced with "Bob", because the server messages name the player. On the server, the non-animated action bar and title seem to confirm once per player who receives them, so Alice's list has to expect two confirmations for each. The proxy confirms only once per command. The assertion pins down that both players see every frame in the same order.